The OCR base fragment subscribes to the view model's LiveData (text blocks, scanner state, flash info and the text recogniser) through a shared observe helper without saying which lifecycle owner the subscriptions belong to. That leaves these subscriptions out of line with what the helper probably expects. Each subscription should be explicitly bound to the fragment's own lifecycle, so updates stop and resume with it.

Right now BaseOCRFragment calls observe with only the LiveData and a callback in four places. Block updates are hooked up inside the onOverlayReady callback, so drawing never starts before the overlay exists. State and flash info are hooked up in onActivityCreated, right after the ViewModelProvider lookup. The recogniser is hooked up in a later block that sets the frame processor and runs initDefaultTemplate. None of these calls names an owner, and the helper most likely wants the lifecycle owner as its first argument. I still need to check its exact signature.

The fix is small: pass `this` as the owner in all four calls and keep the callbacks and the order in which things are wired the same. Two of the calls sit inside lambdas, the overlay-ready callback and the recogniser block. For each, I have to confirm that `this` still means the fragment there and not some receiver, because otherwise the observer would be tied to the wrong lifecycle. Another option is switching to viewLifecycleOwner. That would change when observers get detached, especially for the calls in onActivityCreated, so I'm leaving that out. A test should check that state, flash and block callbacks fire while the fragment is active and stop once it is destroyed.